When a menu item label is touched, released, and touched again before its zoom animation finishes, it settles at a larger size than it started. It never returns to normal. Re-selecting an item mid-zoom should always bring it back to its original scale.

Right now `selected()` in `CCMenuItem` stops any action tagged `kZoomActionTag` and then reads `this.scale()` into `originalScale_`. It then runs a `CCScaleTo` to `originalScale_ * 1.2f`. If the finger slides off and back while the un-select zoom is still shrinking the item, the current scale sits somewhere between the rest size and the zoomed size. That in-between value becomes the new base, and unselecting later probably returns the item to it, so it stays enlarged.

The fix is to take the base from the current scale only when no zoom action is running. That check has to happen before `stopActionByTag`, because afterwards `getActionByTag` would always return null. Stopping the action and starting the new zoom stay as they are, so two scale actions still never run together. A held item re-selected while still growing also keeps its base. The test should select an item, let it zoom, and unselect it. While it is shrinking it should select and unselect again, then tick the scheduler and assert the scale comes back to 1.